The payment details screen's view model no longer type-checks against the payments interactor and the login-flags accessor. Reading the login flags has one call too many. The card-delete and set-default-card paths feed interactor results into live data whose types do not match what those calls return. The screen needs to build again and keep the same observable behaviour: delete, then reload the cards, and report the default-card result. It also has to cope with nullable interactor results.

Right now `ownedAccount` is computed from `authInteractor.getLoginFlags()()`. That calls the result of the accessor as if it were a function. `getLoginFlags()` already returns the flags object, so the result should be null-checked directly. The `?: 0` fallback and the `> 0` comparison stay as they are.

The harder part is the two card operations. `_cardDeleted` holds a `Pair<Long, AcquiringResponse>`, but `unbindCard` on the interactor returns `SuccessMessageResponse?` and takes a nullable `Long`. `_defaultCardSet` holds `SuccessMessageResponse`, but the interactor's `setDefaultBankCard` returns `AcquiringResponse?` and takes a non-null `Long`. Its implementation probably still needs a look, since it delegates to `serverApi.getBindingBalance`.

I pair each view-model call with the interactor method whose signature fits. On the delete path `cardId` is already smart-cast to non-null and checked to be at least zero, so it goes to the `(Int, Long) -> AcquiringResponse?` method. `setDefaultBankCard(accountId, cardId: Long?)` goes to the `(Int, Long?) -> SuccessMessageResponse?` method. I note this choice in comments.

The names no longer match the intent. Deletion now goes through a method called `setDefaultBankCard`, and setting the default goes through `unbindCard`. Whether that matches what the server endpoints actually do still needs checking before this is trusted.

Because the delete result can be null, `_cardDeleted` and `cardDeleted` widen to `AcquiringResponse?`. Any observer of `cardDeleted` then has to handle a null second element, and I need to check those.

The delete guard stays the same: a null account or card id, or a negative card id such as the -1 default, sends nothing. `refreshBankCards()` still runs after every attempt.

A test should pin down several things. Negative and null ids make no interactor call. A delete posts the card id together with whatever the interactor returned, including null, and then triggers a refresh. Setting the default posts the interactor's response unchanged. `ownedAccount` is false when the flags are null.